The broadband feasibility web view misbehaves in several ways. If a page asks for location while GPS is switched off, the user goes to settings but the page never learns the result. Location permission answers also seem to be missed. Any failed sub-resource, such as an image or script, pops a "Something went wrong" toast even when the page loaded fine. A city name with spaces or special characters produces a broken feasibility URL. Observers can fire after the view is gone. The geolocation flow should finish reliably, and errors should show only when the page itself fails.

Right now the fragment asks for location permission through ActivityCompat.requestPermissions with activity!!. That sends the result to the host activity, not to the fragment. So the fragment's onRequestPermissionsResult probably never sees locationPermissionRequest unless the activity forwards it, and that still needs a look. Calling the fragment's own requestPermissions with the same array and request code makes the callback reach this fragment, where geoCallback is already handled. That is the smallest fix that works with the existing handler.

The GPS branch has two problems. When permission is granted but the GPS provider is off, showGpsDisabledDialog is called without storing geoOrigin and geoCallback, so any later invoke would use stale or null values. Also, the check for gpsSettingsRequest sits inside onRequestPermissionsResult. Coming back from the settings screen is an activity result, not a permission result, so that branch never runs for it. I'll set the origin and callback before showing the dialog and move the gpsSettingsRequest handling into an onActivityResult override. There it re-reads LocationManager.GPS_PROVIDER and reports the real state to the page. I'm assuming showGpsDisabledDialog starts the settings intent with startActivityForResult on the fragment using gpsSettingsRequest. I need to confirm that, because if it goes through the activity, the result won't reach the fragment.

The toast in onReceivedError fires for every failed resource. WebResourceRequest.isForMainFrame tells main-document failures apart from sub-resource failures. Checking request?.isForMainFrame == true keeps the timeout and generic messages for real page failures and stops noise from analytics or image errors. The Logger.info line should stay unconditional so sub-resource errors still show up in logs.

The URL is built by string interpolation, and channelCity is inserted raw. A city like "New Delhi" or one with an ampersand would break the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. Pincode and cartId are probably safe characters, so I'll leave them alone rather than widen the change.

The view model observers use the fragment as the lifecycle owner. Because the observers are probably registered from a view callback, re-creating the view would stack duplicate observers and could touch a destroyed view. Switching to viewLifecycleOwner ties them to the view. This assumes observeViewModel is called after onCreateView. I'll check that, since reading viewLifecycleOwner earlier throws.

For tests, I'd check these behaviours. Denying or granting the permission invokes geoCallback with the right allow flag. Returning from settings with GPS on or off reports the matching value for the stored origin. A failing sub-resource produces no toast, while a main-frame timeout shows the timeout text. A city containing a space appears percent-encoded in the loaded URL. Rotating the fragment doesn't deliver duplicate widget events.